The video feed screen starts its network fetches through the helpers `d0_2.F(this)` and `l0_2.c`. Their names make it unclear which scope and which dispatcher the work runs on, and when it stops. The screen should plainly tie its fetches for the stories list and the recommended row to the activity's lifecycle, and plainly run them on a background I/O thread. The other activities that fetch content need the same treatment, so they all read the same way and behave consistently.

Right now VideosActivity builds two deferred fetches through `i_2.c`. One reads videolist.php and the other reads the first page of recommendvideogrid.php. Each takes the scope from `d0_2.F(this)` and the context `l0_2.c`. A coroutine started on `d0_2.F(this)` then awaits both and turns the results into the feed and the row. Judging by how they are used, `d0_2.F(this)` is probably the activity's lifecycle scope and `l0_2.c` probably an I/O dispatcher, but neither name says so. I want the code to name the real things: `lifecycleScope` from androidx.lifecycle and `Dispatchers.IO`. The fetches then clearly get cancelled with the activity and clearly stay off the main thread, while the await-and-render coroutine keeps running on the scope's default main context.

I keep `i_2.c` and the `FetchUrlText2` tasks as they are, and change only the scope and dispatcher arguments. That keeps the retry handling and the await-and-render code unchanged. The imports for `d0_2` and `l0_2` go away, and `lifecycleScope` and `Dispatchers` come in. I apply the same swap in GridActivity, VideoGridActivity, VideoSearchActivity, DetailActivity (including the fire-and-forget `sendRequest`), SearchActivity and HomeActivity. I still need to check that no other file uses `d0_2` or `l0_2`. A test should check that both fetches still finish and fill the feed, and that finishing the activity cancels any fetch still in progress without a crash.